The web page view still relies on the old app utility classes for app name, version info, resources and logging. Those helpers are being consolidated into the shared app-info, application-holder and logger utilities used elsewhere. The view should build its user-agent suffix from the consolidated sources, so the project no longer depends on the retired helpers.

Right now WebPageView imports AppEnvironment, AppInfo and Logger from app.core.util. It builds the user-agent suffix from AppInfo.versionName(), AppInfo.versionCode(), AppEnvironment.appName() and the display density from AppEnvironment.resources(). Other classes are moving onto lib.base.util.Logger and app.binding.ApplicationHolder, so this view has to follow. I'll take AppInfo from base.kit.util, whose accessors are getVersionName, getVersionCode and getAppName. Resources come from ApplicationHolder.getResources(). Logger switches to lib.base.util.

I'll keep the MessageFormat arguments in the same order, and leave the "append only if the agent string lacks the suffix" check alone. That way the resulting user agent should stay the same, as long as the new accessors return the same name, version and density values. That equivalence is probably true, but I need to look at the new AppInfo to confirm it. Any Logger call sites in this file may also need their method names checked. A test should assert that the suffix appears exactly once after repeated initialisation.